When loading notifications fails, the app notification list does nothing. The loading indicator never settles into an error state, and the page counter has already moved on. A later pull or scroll therefore skips the page that never arrived. A failed load should show a network error, and the next attempt should ask for the same page again.

Today the handler in AppNotifyFragment only handles code 200. On that code it fills the list and calls listView.loadSuccess() or the no-more-data path. The comment already describes 300 as the failure signal, but there is no case for it, so a failed request is silently dropped. From the request code, pageId seems to be advanced before ClientApi.getMessageList is called, probably in the load-more path. After a failure, the counter therefore points past a page the user never received.

I am adding a 300 case that calls listView.loadNetError() and steps pageId back by one. It guards with pageId > 1 so a failed first-page load cannot take the counter below the first page. UserNofityFragment gets the same case for the same reason. A test should check three things: a failure on page 3 leaves pageId at 2, a failure on page 1 leaves it at 1, and both cases end in the net-error state rather than a stuck spinner.